When a teller's draft numbers cross a digit boundary, the current-number counter in the document range stops advancing. For example, issuing draft 100 after 99 leaves the counter at 99. Draft numbers should be compared by numeric value so the counter always tracks the highest number issued.

Right now the code reads the range row's current number into docActual. It updates NUMERODOCUMENTOACTUAL only when numGiro.compareTo(docActual) > 0. That is a string comparison, so "100" sorts before "99" and the update never happens. The intent, stated in the comment, is to move the counter forward only and to leave it alone when a lower number is issued later. That intent is correct, but it has to hold for numeric values, not text. I'll parse both values with Long.parseLong and compare them as numbers. Zero-padding the strings would also work, but only if the widths were fixed, and nothing guarantees that.

Both values probably always hold digits, since they are bounded by numerodocumentoinicial and numerodocumentofinal in the same query. Whether a non-numeric draft number can reach this point still needs a check, because it would now throw. The update statement itself, including the fentrega pin, stays as it is. The test should insert a range from 95 to 105, issue drafts 99 and then 100, and check that NUMERODOCUMENTOACTUAL ends at 100.